The secure storage coroutine that sets up the master AEAD for the VPN config fills the build log with "unreachable code" warnings. In every failure branch (missing profile key, a keystore key that already exists, an empty keyset, a missing AES256_GCM template, corrupted key material, a failed SharedPreferences commit, and an unfinished migration) a `return null` follows a `throw` and can never run. Please clear these warnings so real warnings stand out and readers don't think the branches can return null. Which exceptions are thrown, and their messages, must stay exactly as they are.

In each failure path of this key-setup routine, the code throws `GeneralSecurityException`, `IllegalArgumentException` or `IOException` and then has a `return null` straight after. In Kotlin a `throw` expression has type `Nothing`, so control never reaches the line that follows. The compiler flags each of these statements as unreachable. They also mislead a reader into thinking a null result is one possible outcome of these branches, when the caller only ever gets an exception.

The fix is to delete every `return null` that directly follows a `throw` and change nothing else. The guarding conditions, the exception types and the message strings stay the same. That includes the long "cannot generate a new key ... please delete it with deleteKey()" message and the closing "Could not finish secure key migration". I could instead swap the throws for null returns, but that would change what callers see and is outside this cleanup. Dropping the throws and keeping the returns would change behaviour too. There are seven such spots: the missing profile key check, the existing keystore alias check, the empty keyset check, the missing template check, the protobuf `d0_2` catch, the failed `commit()`, and the final fall-through. The try/catch around keyset parsing keeps its shape; only the dead statement after its `throw` goes.

After this, the function may have no path left that returns null. Whether its return type should stay nullable, and whether callers still check for null, needs a look. Tightening that type would spread to other files, so I'll leave the signature alone unless it is clearly worth doing. A test should check that each failure branch still throws the same exception type with the same message, and that the normal path still returns the AEAD read back from preferences.